The sentence-recitation drill has no coverage for a title the server knows nothing about. When the server answers with an error and an empty sentence list, the drill should finish loading quietly and show no pages rather than crash or hang. That outcome needs pinning down so it does not regress.

Opening ReciteSentenceActv with an INTENT_FLAG title the server has no sentences for makes the load come back as an error with an empty list. I want a test that starts the activity with such a title ("无此篇") and checks the result. The activity keeps a `waiting` overlay whose `view` is detached once loading ends, so I wait until that view's parent is null. Then I idle the main looper so any posted UI work runs. After that, the view_pager should still have no adapter, meaning no pages were built.

Asserting a null adapter is more direct than counting pages on an adapter that might not exist. It states the wanted behaviour: an empty answer builds no drill. I reach into `waiting` with ReflectionHelpers because there is probably no public accessor. The existing await helper already covers the asynchronous load, so the test can reuse it.